The public teardown method on SslThread is named reset(). It sounds as if the connection can be reused afterwards. In fact it clears the callbacks and queues a cancel message, which ends the connection for good. The method should have a name that says it cancels the connection, so callers such as the connection manager read correctly.

Today reset() sets listener to null, throws away the queued messages and puts eCancel at the front of the queue. It is called after onClosed is delivered, after onError, at the end of the thread's run cleanup, and from SslConnectionManager when a ref is closed. None of these callers expects the thread to work again. They all want it stopped and silent. So "reset" misleads: a reader could think the object goes back to a fresh state. I am renaming the method to cancel(), to match the eCancel message it enqueues. I am leaving the body unchanged.

Every call site has to move with the rename. That means the three inside the class and the one in SslConnectionManager, plus the comment after onError that refers to reset by name. Other callers in the project probably still need a search. Behaviour should stay the same, so a test should pin down two things. After cancel(), no onClosed reaches a listener that has already had onError. And closing an unknown ref in the manager is still ignored and does not throw.